The connectivity wiring in `ApplicationBase.setupReachability` is close to unreadable. It is a long chain of calls to helpers with unclear names, plus hand-written null and scheduler checks and an unusual exception-wrapping block. Nobody can tell at a glance what is observed, on which thread, or how the subscription ends. The related helper classes elsewhere are moving to the standard reactive-network and RxJava types.

This method should follow suit and read as a plain "observe connectivity, react on the main thread" subscription. Behaviour must not change:
- going online is still reported after the 3 s delay;
- going offline is still reported at once;
- `onTerminate` still ends the subscription.

Today `setupReachability` builds the whole connectivity pipeline by hand. It creates an observing strategy and registers a receiver for "android.os.action.DEVICE_IDLE_MODE_CHANGED". It registers a network callback with capabilities 12 and 13, then wraps a processor with a cancel hook and a flat-map through a mapper. It concatenates an initial connectivity value read from the context, applies a distinct step, subscribes on one scheduler and observes on the main scheduler. Around the subscribe call sits a try/catch that rethrows everything as NullPointerException. Only the final lambda carries app logic: on CONNECTED it posts the delayed online runnable, otherwise it calls `connectivityChanged(false)`. The names `c2.i_2`, `u3.c_2`, `z2.a_2` and the rest are unclear, so the method cannot be reviewed or safely touched.

The helpers this chain leans on are being expressed as library types in the same effort. They become `MarshmallowNetworkObservingStrategy`, `Connectivity`, `PublishProcessor`, `FlowableJust` and `Subscriber`. That tells me the reactive-network library is already the model here. So the right move is to replace the chain with `ReactiveNetwork.observeNetworkConnectivity(context)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and keep the returned `Disposable`. I would rather not rename each opaque call in place. The result would still be a hand-copied library internal that we would have to maintain.

The lambda's parameter becomes `Connectivity`, and the state check moves from the field `a` to `state()`. The delayed-online logic stays as it is. The field type becomes `Disposable`, and `onTerminate` calls `dispose()` instead of `e()`. The `ConnectivityManager` and `NetworkRequest` imports go away.

Some points need checking rather than assuming.

**Scheduler.** I am guessing that the old subscribe-on scheduler, `C3.f_2.a_3`, is the io scheduler. I should confirm that, so the subscribe thread doesn't quietly change.

**Strategy by API level.** The library probably picks its observing strategy from the API level. The old code always took the path with the idle-mode receiver and network callback. If our minSdk allows older devices, they may now get a different strategy, and that is worth a look.

**Null context.** The explicit "context == null" check disappears. `applicationContext` should never be null here, and the library probably validates its argument anyway.

**Errors.** The custom NullPointerException wrapping goes too. With a bare `subscribe { }` and no error consumer, any upstream error would go to RxJava's global error handler. I need to check whether the app installs one, or whether to pass an error callback.

**Other callers.** The old `e()` disposal was only reachable through the field, but I should search for other references to the old type.

A test should pin the observable behaviour, since the plumbing is what changes:
- An initial connectivity value is delivered at subscription.
- CONNECTED leads to `connectivityChanged(true)` only after the 3 s delay on the main looper.
- A non-connected value inside that window means `connectivityChanged(true)` is never called.
- Every non-connected value produces `connectivityChanged(false)`.
- Repeated identical states don't cause repeat callbacks, as the old distinct step ensured; this assumes the library does the same, which I should verify.
- After `onTerminate`, further connectivity changes reach nobody.

With Robolectric or a shadowed ConnectivityManager I can drive these states and advance the main looper clock.